The web view misbehaves in three ways. Initializing it can alter the app's shared configuration. Touch-drag tracking uses the wrong coordinate space. And when opening the camera fails, the page's file chooser never gets an answer, so later uploads stop working. All three should work reliably.

In initView, the Configuration is taken straight from resources.getConfiguration(). That is the shared instance owned by the Resources. If the code after it changes uiMode or other fields, which curUiMode hints at, it changes the app-wide configuration in place. Working on a copy made with new Configuration(...) keeps the setup local. Nothing I change here stops it from reading the current values. In recordTouchY, downTouchY is taken with getY(), which is relative to the view. When the view itself moves or scrolls during the gesture, that offset shifts. So I'll switch to getRawY(), and the rest of the comparison logic probably needs to use raw coordinates too. That still needs a look.

When the camera intent fails, the catch block only prints the stack trace. The pending ValueCallback from the WebView file chooser is never resolved, and WebView won't open another chooser. I'll call deliverFileChooserResult(null) there so the page gets a cancel. A test should force the camera launch to throw and check that the callback receives null and a second chooser can open.